Every test class that talks to the stub music server repeats the same code: a field, a start in setUp and a stop in tearDown. The boilerplate is error-prone, since a class can forget the stop and leak a running server into later tests. Each test should get a fresh server that always starts before it runs and always stops after it finishes, without per-class setup and teardown code.

Today SearchActivityTest keeps a private MusicServer field. It assigns it from TestServer.start() at the top of setUp and calls server.stop() in an @After tearDown. DownloadQueueTest, AlbumsTest, PlayerTest, ServerSong and several others copy the same pattern. I want TestServer to be a JUnit rule: an instance held in a public final field marked @Rule that starts the server before each test and stops it afterwards, stopping even when the test fails. I prefer a rule over a shared base class because ServerSong is already an abstract base, and Java's single inheritance makes a second base awkward. A rule also runs around the @Before methods. That matters here because setUp in SearchActivityTest calls Robolectric.setupActivity, and setUp in ServerSong issues a request, so both need the server already up.

In this class I drop the tearDown, the start call and the MusicServer import, and import Rule instead of After. setUp still resets SearchResultFragment.currentKeyword and builds the activity. The field has to be public for JUnit to accept it. Static helpers such as TestServer.waitFor should keep working. The existing tests should still pass, and a test that fails should still leave no server running for the next one.